This ad callback still builds its Custom Tab through a CustomTabsIntent class from an unclear package, d.d.a. The rest of the app is moving to the standard AndroidX browser library, and the sibling callbacks are being switched over the same way. The callback should use the AndroidX CustomTabsIntent so it builds against that dependency and behaves like its siblings. It should still open the clicked link in a browser with the same extras. The condition that decides whether to reload an interstitial should read the fragment's flag under its current name, so the reload logic keeps working.

Right now, in both places where the callback opens the clicked item's link, it fills an intent, inte, with Custom Tab extras: EXTRA_ENABLE_INSTANT_APPS set to true, an empty Bundle, and SHARE_STATE set to 0. It then wraps that intent with new CustomTabsIntent(inte, null) from d.d.a. After that it probes for browsers with an empty-host http URI. Further down, it requests a new interstitial only when the fragment's reloadAd flag is true and the "one" preference is false or missing.

The AndroidX CustomTabsIntent is not, as far as I know, meant to be built from an outside Intent through a public constructor. So I create it with new CustomTabsIntent.Builder().build() and then copy inte's extras into customTabsIntent.intent with putExtras. This keeps the intent the Builder prepares and layers our extras on top of it. Only extras carry over, not inte's action or data. Where a key appears in both, the value from inte wins. The launch code further on presumably still sets a package on customTabsIntent.intent and opens the URL, so it needs a look to confirm it uses the AndroidX names, intent and launchUrl, the way the Getvideos8 callback now does.

The reload check moves from reloadAd to isResumed, and the comment changes with it. The fragment field is probably renamed elsewhere in the same effort, and I still need to check that the fragment declares it and sets it at the right moments.

A test should check three things. First, the launched intent carries the instant-apps and share-state extras. Second, the package is set to the first resolved browser when one exists, and the plain ACTION_VIEW fallback is used when none does. Third, a new ad request happens only when isResumed is true and "one" is false or absent.